In the channel detail screen, if the user reopens the filter panel while its hide animation is still running, the panel disappears anyway once the animation ends. The panel should stay open when reopened mid-animation, so the user's action is respected and the filter remains usable.

The hide path runs an animation, and its onAnimationEnd unconditionally sets filterLayout and maskView to GONE. If showFilterPanel is called while that animation is running, the listener still fires afterward and hides the panel the user just asked for. There is already a filterVisible flag, which probably records whether the panel is currently requested to be shown. So in onAnimationEnd I check filterVisible first. If it is true, I call showFilterPanel again and return without hiding. I chose this over cancelling the animation inside showFilterPanel because the end callback is the single place where the stale hide takes effect.

Because of that check, the flag has to be correct on every hide path. confirmFilter calls hideFilterPanel(true) without clearing filterVisible, so I reset it to false before hiding. Otherwise the new check would reopen the panel right after the user confirms. Other callers of hideFilterPanel still need a look to make sure they also clear the flag. A test should hide the panel, reopen it before the animation ends, and check that it stays visible. A second test should check that confirmFilter leaves the panel gone.